The key-state flags in the input helper are named after physical keys (key1Held, key2Held, key7Held, starHeld, hashHeld and so on), not after what the game does with them. Some names are misleading: key2Held is set by the left soft key, while the digit '2' actually sets the up flag. The helper's static keyPressed and keyReleased also share names with Canvas's own callbacks, which makes call sites hard to read. I want names that say what each key means in the game, so input code reads clearly and is harder to wire up wrongly. Behaviour must not change.

Right now the helper keeps static booleans for held keys. A Canvas forwards its callbacks to the static keyPressed and keyReleased, and clearKeys wipes everything. setKeyState checks the left soft-key codes first and sets key2Held. Then it checks keyUpCode or keyUpAltCode and sets key7Held. Only after that does it call getGameAction. That order matters because MIDP may throw for negative soft-key codes. Next come the game actions with digit fallbacks ('2', '4', '6', '8', '5'), then '1' sets key1Held, then the remaining digits. Last, '*' and '#' are matched against lastKeyCode rather than keyCode.

The trouble is naming, not logic. key2Held and key7Held are set by soft-key codes, not by the digits 2 and 7, and the real '2' key drives upHeld. Anyone reading game code that tests key2Held will assume the wrong key. The "Held" suffix on every flag adds nothing either. The static keyPressed and keyReleased look like overrides of the Canvas methods of the same name, and they are not.

I'll rename rather than add aliases or comments, so there is one name per flag and the meaning lives in that name. The direction and fire flags become right, left, up, down and fire. The '1' flag becomes rotate. The soft-key flags become softLeft and softRight. The star and hash flags become blocked and skipKey, which is probably how the game uses them; I still need to check each call site to confirm. I'm leaving key3Held and key9Held as they are, because their role is unclear and guessing would be worse than the current name. The methods become onKeyPressed, onKeyReleased and reset. The on prefix separates them from Canvas's own callbacks, and reset reads naturally next to the game's other state resets. The header comment needs to say reset instead of clearKeys.

The matching order, the early returns, the soft-key check before getGameAction, and the use of lastKeyCode for '*' and '#' all stay exactly as they are. The comment about that last behaviour names the flag it affects, so it has to say blocked now or it will point at a field that no longer exists. reset still has to clear lastKeyCode along with all twelve flags. I'll make sure none are dropped when I rewrite the chained assignments.

Every caller has to move together. That means each Canvas subclass that forwards key events, anything that calls clearKeys, and all game code that reads the old flag names. Other classes in this pass are getting clearer names too, and the whole set needs to compile at once. Since these are static fields, a missed reference will fail at compile time instead of misbehaving at runtime, which makes the sweep easy to check.

A test should press and release each relevant code and check that the expected flag changes and no other. The cases are: the left soft code sets softLeft, keyUpCode sets softRight, '2' sets up, '5' sets fire, and '1' sets rotate. It should also confirm that '*' sets blocked only while lastKeyCode is '*'. Finally, reset should clear every flag and set lastKeyCode back to zero.